The generated resource class nests view ids under an inner class called `id_2`, not the standard `id`. Every binding and hand-written class therefore looks ids up as `R.id_2.something`. This is out of step with the usual Android convention that tooling, libraries and developers expect: view ids are referenced as `R.id.name`. It makes the code confusing to read and harder to work with. Ids should be reachable under the conventional `R.id` name across the project, including the item bindings such as the daily weather item, with lookups behaving exactly as before.

Right now the daily weather item binding's `bind` method resolves its required children through `R.id_2.iv_icon_day`, `R.id_2.iv_icon_night`, `R.id_2.tv_air` and so on through `tv_wind_speed`. Each is looked up with `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block at the first null. The inner class itself is declared as `id_2` in the R classes, with a matching private constructor. Why it carries that suffix is unclear, but nothing about it is meaningful. The integer constants inside are ordinary view ids.

The cleanest fix is to rename the inner class to `id` where it is declared and update every reference. The other choice would be to keep `id_2` and add an `id` alias class that copies the constants. That would duplicate every value and leave two names for the same thing, so I'd rather rename outright. The rename touches both R class declarations, including their private constructors, and every consumer. That means this binding, the other item and fragment bindings, the data-binding `Impl` classes that fill `sViewsWithIds`, and hand-written code like `LoadingDialog`'s `findViewById(R.id_2.dialog_txt)`. A project-wide search for `id_2` should come back empty afterwards. Any leftover reference is a compile error, so the build itself tells me if I missed one.

The constant values stay as they are, so runtime behaviour should not change. The lookup order stays the same, the early exit on the first missing view stays the same, and the error that names the missing resource stays the same. A test could inflate the daily weather item and check that every field binds. Another could remove one required child and check that the `missingId` path still reports that id.